The number-conversion code in FlatRules is hard to read because of unclear local names. `oldnumber` breaks the camelCase used by its neighbours, and `oc` gives no hint that it holds the new code read from the routing rules. The names should describe their contents so the offset arithmetic and formatting are easy to follow, with conversion results unchanged.

In the branch that splits a number into `oldCityCode`, `oldOfficeCode` and the last four digits, that last part is named `oldnumber`. It is passed to the `routerules` query and later used to compute the offset from `oldStartRange`. The first column, `newCode`, is read into `oc` and then formatted alongside `preCode` and the shifted number. I rename them to `oldNumber` and `newCode` to match the column they come from and the existing comment that already speaks of newCode.

This is purely a rename. The query text, the bound parameters, the arithmetic and the `%s%04d%04d` format stay as they are, so a test should only confirm that output is unchanged. The example in the comment is a good fixture: newCode 55, oldStartRange 1000, newStartRange 2000 and old number 1234 should still give "07100552234". The same clean-up goes through ServicesDetails and MainActivity, where `v`, `btnSeatch` and `arg0`-style listener parameters get descriptive names.